The card fields in AndroidViewPagerFragment are called cvFive and cvSix, but they hold the cards with ids cvFirstVPAndroid and cvTwoVPA. That makes them hard to match to the layout, and they don't fit the cvThreeVPA and cvFourVPA fields next to them. The fields should be named after the views they hold, so the fragment reads consistently and is easier to maintain.

Right now, in onViewCreated, the fragment looks up R.id.cvFirstVPAndroid into cvFive and R.id.cvTwoVPA into cvSix. It then attaches click listeners that navigate to jetpackComposeFragment and questionAndroidFragment. The third and fourth fields already use their view ids as names, so only the first two are off. The numbers five and six are unclear and mislead anyone reading the code. I'm renaming the fields to cvFirstVPAndroid and cvTwoVPA so each one matches its id. I'm not renumbering the whole set, because matching the existing ids keeps it consistent with cvThreeVPA and cvFourVPA. The same spelling cleanup is happening elsewhere: TutorailList, getAndroidLibaryData and rvGeneralIssiues are being corrected along with their callers and the assets test.

The fields are public lateinit vars, so before renaming I still need to check whether anything outside this fragment refers to cvFive or cvSix. The lookup, the listeners and the navigation targets stay exactly as they are. No new test is needed. The existing build and tests should still compile, and tapping each card should still open the same destination as before.